The status-bar helper is full of bare numbers: it checks SDK levels 19 and 23 and sets the decor view's system UI visibility to 9216 or 8192. Nobody reading it can tell which API levels or flags these are without looking them up, and its comment only says the two values "differ by 1024". The same habit shows up elsewhere, such as a literal permission request code and a zero mode for SharedPreferences. The code should say what it means through Android's named values, with no change in behaviour, so that later edits don't rest on guesswork.

Right now setMarshmallowDarkMode checks Build.VERSION.SDK_INT against 23. On EMUI it passes 9216 to setSystemUiVisibility and otherwise 8192. setStatusBarImmersive and setStatusBarDarkMode both check against 19. The numbers are correct: 23 is Marshmallow, 19 is KitKat, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 9216 is that flag ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). But nothing in the source says so, and the existing comment only explains the 1024 gap.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT for the version checks. For the flags I'll write View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an android.view.View import. Writing the EMUI value as an OR of two flags, rather than one private constant, shows that EMUI simply gets the layout-fullscreen flag on top of light-status-bar. I'll rewrite the comment to say exactly that. Every replacement evaluates to the same int, so the EMUI and non-EMUI paths, the KitKat gate and the return values all stay as they are. I'm not touching the helpers' unused boolean results either; that is a separate issue.

The same cleanup is due elsewhere. The 43096 request code in TestActivity and its test should come from one shared constant on PermissionUtils, so the caller and the result check can't drift apart. PrefsHelper's getSharedPreferences calls should pass Context.MODE_PRIVATE instead of 0. Other literal uses probably exist and still need a look. Since behaviour shouldn't change, the existing permission-flow test should pass once it uses the shared constant. If StatusBarUtils gets a test, it should check that on API 23 or newer a non-EMUI decor view ends up with exactly the light-status-bar flag, and an EMUI one with both flags.